The fuel UI's font families are reached through a `FuelTextStyles` holder object, so every Compose call site writes `FuelTextStyles.regularFont`, `FuelTextStyles.thinFont` and so on. We want the fonts usable as plain top-level values in the `fuel.view.composeui` package and every screen updated to match, so that all screens pick up fonts the same way and nothing still depends on the holder.

Right now the fuel hub layout composables set `fontFamily` to `FuelTextStyles.regularFont` on the two button labels and to `FuelTextStyles.thinFont` on the two centered text blocks. The learn-more, savings bottom sheet, offer breakdown, price lock and car wash composables use the same qualified form, and some also use `titleFont` and `mediumFont`. The font values live in `fuel.view.composeui` at the top level now, so every `FuelTextStyles.` prefix becomes a bare `regularFont`, `thinFont`, `mediumFont` or `titleFont`. I am not adding a typealias or keeping a forwarding object: a clean move means each reference has one source.

In this file only the four `fontFamily` arguments change. Size, weight, letter spacing, alignment and modifiers stay as they are. I need to check whether the file resolves these names through a wildcard import or whether it needs explicit imports like the ones I am adding in the bottom sheet fragment and the car wash singletons. Any leftover `FuelTextStyles` import or reference in the remaining files would break the build, so I will search the project for it. The compiler is the main check here. It is also worth confirming that screenshot tests show no change in rendered text, since the font values themselves do not change.